Several request builders in our API helper class have parameter names that misstate what the values are. `sendSetHeadIconRequest` takes a misspelled `watchtId` that is really sent as `watch_userid`. `sendWatchBindAppListRequest` calls its first argument `hardwarecode`. `sendBindWatchQuickRequest` takes `watchSn`, `watchId`, `code`, `role` and `name`, which do not describe the mobile numbers, user ids and nickname the quick-bind call carries. Callers keep passing the wrong values or misreading these signatures. The names should match what each value actually is. Nothing sent to the server should change.

Each of these methods takes its arguments and passes them straight through, except for the name in the quick-bind call. `sendSetHeadIconRequest` puts `watchtId` into the `watch_userid` header next to `app_userid`, `head_type` and `token`. `sendWatchBindAppListRequest` builds a `WatchBindAppReq` from `hardwarecode`, `userId`, the token and `watchtId`. `sendBindWatchQuickRequest` first turns `name` into pinyin initials with `PinyinUtils.getPinyinInitial`. It then builds a `BindWatchQuickReq` from `watchSn`, `userId`, the token, `watchId`, `code`, `role` and the converted name. The code is correct. Only the names are the problem.

They mislead in concrete ways. `watchtId` is a typo, and the header it fills shows it is a watch user id, so `watchUserId` is the right name. The first argument to the bind-list call is probably the phone number and not a hardware code. In the quick-bind call the arguments probably stand for the caller's mobile, the watch user id, the mobile and user id of the person being bound, and that person's nickname. `watchSn`, `code` and `role` hide all of that. I will rename them to `mobile`, `watchUserId`, `bindMobile`, `bindUserId` and `bindNickname`. I still need to check these against the field names in `WatchBindAppReq` and `BindWatchQuickReq`, so the Java names match the JSON the server expects.

I could instead wrap the arguments in small value objects or reorder them. Both would force every call site to change and would risk swapping values along the way. A rename keeps the same parameter types and order, so existing callers still compile and pass exactly what they passed before. That is why I limit this to names plus the comment about pinyin conversion, which now says "nickname" to match the parameter. The reassignment of the nickname parameter stays as it is, because changing it is out of scope.

Because Java arguments are positional, callers need no edits. Still, I should look at each caller to see whether it has been passing the right values under the old names. A caller that passes a serial number where a mobile belongs would be a real bug that the old names hid. I should also check Javadoc or comments elsewhere that mention the old names.

A test should show that behaviour is unchanged. The head icon request should still put the watch user id in `watch_userid`. The bind-list body should carry the same four values in the same order. The quick-bind body should still receive the pinyin initials of the nickname and not the raw string. Each of the other six arguments should land in the same constructor slot as before.